MatchEndedStateConverterFactory, like the other hand-written providers, is typed against the unclear `vq0.a_2` and `mo0.c_2` types instead of the standard injection interfaces. Its constructor and `create` should accept a `javax.inject.Provider<BetGuessMapper>`, and the class should be a Dagger `Factory`. That lets it plug into the graph like every other binding and makes it readable.

Today MatchEndedStateConverterFactory takes a `vq0.a_2<BetGuessMapper>` and implements `mo0.c_2<MatchEndedStateConverter>`. What those two names stand for is unclear. Going by how they are used, `a_2` is a provider with `get()` and `c_2` is the factory contract. The sibling providers are all moving to `javax.inject.Provider` and `dagger.internal.Factory`. These include BetGuessMapperProvider, which supplies the BetGuessMapper this class consumes. If this one keeps the old types, it probably stops matching what the component hands it. I use fully qualified names inline to keep the imports untouched, the same way ShareBuilderProvider and ChallengesMapperFactory do.

Behaviour does not change. `get()` still calls `selectionCardConverter.get()` on every call and passes the result to `newInstance`, so each call returns a new converter, as the KDoc says. `create` and `newInstance` keep their shape, and only the parameter type changes. Any code that calls `create` with an old `a_2` instance needs a look. A test should check that two `get()` calls through a `Provider` return distinct converters and that the provider is called each time.